After the process is killed on the prefetch screen and the screen is recreated from saved state, it stays on Loading forever. It never rejoins the verification that was already started, so the user is stuck. It should restore what was saved, reconnect to the same verification and reach Ready with the same verification id and flow steps.

Separately, when a caller waiting on the verdict of a verification is cancelled, the request it started should stop too rather than outlive it. Both behaviours need tests in the app graph suite.

Today DataPrefetchVm checks for the "ARG_DATA_PREFETCH" marker in its SavedStateHandle. When the marker is present it sets the state to Loading and does nothing else. The intent was to avoid a second init request after process death. The result is that nothing ever moves the state off Loading, because the holder is never refilled and the room is never rejoined. The fix in the view model is to call prefetchDataSaveStateHandler.restore on the prefetchDataHolder, then launch loadVerificationFlow on the request dispatcher. This reuses the saved init result instead of calling loadFlowData again, which would create a new verification and lose the one the user was in. Since the dispatcher is now used from init, I also close it in onCleared after the existing disconnect and clear.

The test needs to reproduce a real process kill in the graph. I start a component and build a SavedStateHandle carrying "ARG_CLIENT_ID" and "ARG_FLOW_ID". The old component's save handler writes its holder into that handle. Then AppProcess.start() and a freshly set-up MainActivity give me a new prefetch component. I construct DataPrefetchVm by hand from that component's socketManager, repositories, save handler, holder, signalsManager and drawablePrefetchUtil. I wait up to 20 seconds for DataPrefetchState.Ready. Then I check that the verificationId matches the killed holder's and that the restored flow's first step id is "document-photo", so the flow really came back and is not an empty default.

The second concern is netManager.processVerification. A caller that launches it and is then cancelled should take the in-flight request down with it. I still need to check whether the request currently runs in a scope detached from the caller. If it does, the upload keeps going and its result lands nowhere. The test passes a request block that suspends in awaitCancellation and completes a CompletableDeferred in its finally. The caller is a child of runBlocking. After a 200 ms delay to let the request begin, I cancel the caller and require the deferred to complete within 5 seconds. Waiting in a finally rather than checking a flag proves the block was actually cancelled and not merely abandoned.

I chose cancellation propagation over a timeout inside processVerification. The existing timeout path already maps a slow request to MediaVerificationError.OTHER. That covers a stalled server, not a caller that has gone away, and a timeout would still leave the work running for its full duration.